The class behind a 1:1 call's media (the peer connection, the local audio stream and the callback interface that carries local SDP, ICE candidates and media state) has meaningless names. The class is f_2, its callback b_2, the callback's state enum a_2, the executor v, and the methods a, b and c. Every call site in MilatroCall, MakeCallTask, SetMuteTask and the client tests reads as guesswork. I want these to carry descriptive names that say what each one does. Behaviour must not change, so that the call flow code can be read and reviewed.

MilatroCall holds its media connection in field E, typed f_2. answer() builds one with an empty ICE server list and a private Signalling callback, then calls E.a(false). hangup-style paths and the BUSY/ENDED signaling branch call E.c(). mute() submits a SetMuteTask to f_2.v. Incoming "sdp" and "candidate" signaling messages both go to an overloaded a(...). Signalling implements f_2.b_2 through three more methods all named a. Only onAddStream reads as what it is. The class comment already describes the peer connection, the media executor and the callback, so the names simply fail to match what the code documents.

The cause is naming alone, and the fix is a rename throughout. The class becomes MediaConnection, b_2 becomes Callback and a_2 becomes Callback.State. The executor v becomes executor. a(boolean) becomes open, c() becomes close, and the b(boolean) that SetMuteTask calls becomes setMute. The two inbound a overloads become setRemoteDescription and addIceCandidate, and the callback methods become onLocalDescription, onIceCandidate and onMediaStateChange. With that last name, Signalling's method matches the listener's onMediaStateChange that it forwards to. I keep the rename at the names and change no logic. I considered also renaming MilatroCall's own single-letter fields (E, u, b, a, f_3), but that widens the change into the public call surface. I leave those for a separate pass and keep E as the field name.

The overload split needs care. In the class, a(SessionDescription2) and a(IceCandidate2) were told apart only by argument type, and the callback's a overloads likewise. Each has to map to the right new name. The "sdp" branch goes to setRemoteDescription, and the code mapping "offer" to 1, "pranswer" to 2 and anything else to 3 stays as it is. The "candidate" branch goes to addIceCandidate. The executor is static and shared, so every site referencing f_2.v has to move to MediaConnection.executor, including MakeCallTask's onAddStream path. The single-thread "milatro-media" thread factory stays the same.

Other files move with this one. MediaConnection's own fields get real names: call, iceServers, callback, peerConnection, localStream, audioTrack, peerConnectionFactory and audioSource. MakeCallTask's import, its anonymous callback and the E.a(true) open call all change. SetMuteTask's field type, constructor and its call to setMute change too. MilatroClientTest reaches into E.d for the remote description, so it switches to E.peerConnection. Any other reference to f_2 in the project probably still needs a search before I finish.

The existing end-to-end test in MilatroClientTest is the right guard. It must still show that the callee's connection has an OFFER as its remote description and the caller's has an ANSWER. It must also show that the stream event carries one audio track and that media reaches CONNECTED. Passing with only the field rename proves the answering path (open(false), setRemoteDescription, and the Signalling callbacks) still wires up as before.